The dependency wiring in app.di uses its own Provider2 interface and ScopedProvider wrapper, not the standard javax.inject.Provider and Dagger's scoping. Providers should use the standard types so they work with Hilt/Dagger code and with each other, and we can stop maintaining a private copy.

Today ViewModelSwitchProvider implements Provider2. One class serves all twelve view models: the index fixed at construction picks which one get() builds, and each call returns a new instance. ApplicationComponent, ServiceModule, ProviderSupplier and ModuleProvider are typed the same way, and the singletons are wrapped with ScopedProvider.of. The need is to align all of them with javax.inject.Provider so this wiring speaks the same type as the Dagger and Hilt classes it sits beside. For this class I only switch the implemented interface to Provider<Object> and import javax.inject.Provider. get() still returns Object and keeps building a fresh view model per call. View models must not be cached, so I do not wrap this provider in DoubleCheck. That wrapper is only for the singleton fields in ApplicationComponent and the service provider in ServiceModule.

The other files move in the same step. Wherever Provider2 appears, in fields, in implements clauses and in the Kotlin ModuleProvider, it becomes Provider<Object> or Provider<Any>. ScopedProvider.of becomes DoubleCheck.provider, and the comment in ProviderSupplier has to name DoubleCheck.provider instead of ScopedProvider.of. Any places that hold a ViewModelSwitchProvider as a Provider2, such as a view-model map, probably need retyping too, and I still have to check them. Once nothing refers to Provider2 or ScopedProvider, they may be removable, pending a project-wide search. A test should pin down two things. Each index still yields its own view model type, with a new instance per get(). DoubleCheck-wrapped module providers return the same instance on repeated calls.